The SD-card image cache returns the wrong file for some URLs. A stored image counts as a hit whenever its name appears anywhere inside the requested key, so a short stored name such as "12" matches many unrelated URLs, and the wrong picture is shown. Name handling also breaks when a file name starts with a dot or when only a directory contains a dot. A hit should mean the stored name exactly equals the URL's final file name without its extension. A base directory that is already set should be kept, and the remove listener and file filter should be ready on every instance.

In the SD-card lookup I walk the level subfolders (normal, midsecresy, secresy) and, for each name returned by getfileName, test httpKey.contains(fileNames[j]). That substring test is the cause. Any stored name that happens to occur in the URL's host, its path or another file's name counts as a hit, and the first such hit wins. I will compute a key name once, before the loop: the part of httpKey after the last File.separatorChar, with anything from its last dot onward removed, but only when that dot is past index 0, so a name like ".foo" keeps its dot. Then I compare with equals. Case-insensitive or prefix matching would bring back the same ambiguity, so I rule them out.

getfileName has to strip extensions the same way, or the two sides will not line up. It currently cuts at the found dot index x whenever x > 0, which also cuts when the dot sits in a directory segment or is the first character of the name. I will require x to be greater than lastIndexOf(File.separatorChar) + 1. Then only a dot inside the file name, and not at its start, is treated as an extension. When there is no separator this is the same as x > 0.

Smaller fixes go with this. filter gets a new ImageFilenameFilter in the constructor so that it is never null when the directory is listed. initPath sets mResDirBase only when it is still null, which probably lets a base directory set before construction survive. removeListener becomes static so that one listener covers every cache instance. I should check that no caller relies on each instance having its own listener. Tests should show that a key containing a stored name as a substring no longer hits, that "…/abc.jpg" matches a stored "abc.png", that a dotted directory does not truncate names, and that dot-leading names stay intact.